In TicketListFragment, the subscription to the expired-ticket click stream is held in a variable typed as the concrete RxJava internal observer class instead of the public disposable interface. That couples the fragment to a library implementation detail. The fragment should depend only on the public contract.

The fragment subscribes expiredClicks with a TicketEventConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then keeps the result as a LambdaObserver. The result probably goes into destroyDisposables next to the other subscriptions. That collection only needs a Disposable, and Observable.subscribe with three callbacks is declared to return Disposable. Naming LambdaObserver gives nothing extra. It ties the code to an internal class whose package and existence can change between library versions. It may also need a cast to compile at all.

So I change the local's declared type to Disposable and leave the subscribe call and its arguments as they are. Behaviour does not change: the same consumer runs and the same handle is added to the composite. I should check whether the Disposable import is already present. If nothing else in this file uses the LambdaObserver import, it can go too. No new test is really needed. Any existing check that the fragment still reacts to expired-ticket clicks, and stops reacting once destroyDisposables is cleared, covers this.